When an API call comes back with an expired token, the app refreshes the token by starting RefreshTokenTask and then calling get() on it. That blocks the calling thread until the refresh finishes. In activity callbacks this probably freezes the UI and risks ANRs. The refresh and retry should happen without blocking, with the same behaviour afterwards: store the token and retry on success, show an error toast on failure.

In SelectStationActivity, two retry paths react to an auth failure the same way: one in the fuel station list fetch, the other in order submission. Each creates a RefreshTokenTask and calls execute().get() inside a try that catches ExecutionException and InterruptedException only to print the stack trace. get() parks the current thread until the task finishes. Here that is probably the main thread, since the block sits next to spinner and toast calls inside what looks like a Retrofit callback. So the screen hangs during the network refresh. I'm replacing the blocking call with a callback on the task, executeThen, which receives the token once the refresh has finished. The body stays the same. It stores AuthToken, then calls GetFuelStationList(stationIds, true) or SubmitOrder(FileUrl, filePathMain, true), or shows the something_went_wrong toast when the result is null.

Because nothing blocks anymore, the checked-exception catch and the ExecutionException import go away. The same pattern lives in other activities and AsyncTasks, such as the services, refuel, traffic event, shake event and evidence upload code, so all of them switch together. I still need to check that the callback runs on the main thread, since the toast and the retry touch the UI. The true retry flag should still stop endless refresh loops. A test should pin three things: the calling thread returns before the refresh completes, a non-null token is stored before the retry runs, and a null token gives the toast with no retry.